SettingPresenter calls LogUtils and ToastUtils through the unclear names throw__2 and int__6. These do not match the utility library's documented API, which the rest of the app is moving onto. A null response should log an error, and a non-null failure message should show a short toast.

Today SettingPresenter returns early when entityGenericResp is null and logs through LogUtils.throw__2. In the other callback it hides loading and passes a non-null message to ToastUtils.int__6. These names are unclear and do not match the blankj utilcode API. Elsewhere in the codebase similar wrappers are being swapped for d, dTag and similar standard calls. The fix is the same here. The null-response log becomes LogUtils.e, since a missing response is an error and not debug noise. The toast becomes ToastUtils.showShort.

The control flow stays the same. The null check still returns before isSuccess, and the message null guard stays in place. The comment above the toast still names int__6, so I should update it. I also need to check that this file's imports resolve LogUtils and ToastUtils to the utilcode classes. A test should confirm that a null response logs and does nothing else, and that a null message produces no toast.